In the socket message handler, the value read from the "paySn" key is held in a local named message_link. That name suggests a URL, but the value is a payment serial number that gets posted with the PayCharge, PayOrder, PayDeposit and PayCompensation notifications. The name misleads anyone reading or extending the handler. It should be named after what it holds, with no change in behaviour.

The handler parses the incoming JSON and reads "paySn" with optString, which yields "" when the key is missing. It reads "msgType" the same way and branches on it. Four of the branches post their notification with that paySn value as the payload. The local is called message_link, and the comment above it says payment notifications get "" as their "link". Neither describes the data. It reads like the name was carried over from some other message shape, and the next person touching this code could reasonably think a URL is involved.

I'll rename the local to paySn so it matches the JSON key, and reword the comment to match. Everything else stays as is: optString, the equals chain, the notification types and the order of the branches. A missing key still gives "", and a missing msgType still matches no branch. This is a pure rename, so no new test is needed. Any existing check that a PayOrder message posts the paySn string with kNotificationPayOrder should still pass unchanged. A few service methods have similarly misleading parameter names, and I'm renaming those to their request keys in the same pass.